The playlist manager still calls the playlist store with the old method names for reading a file, turning it into a playlist, and writing it back. Other playlist managers now use the store's current names, and this one must match them so it keeps compiling and behaving like them.

Right now the load path calls loader.read(this, filename) and then loader.toPlaylist(this). The save path calls loader.write(this, filename). The playlist store now names these operations load, readPlaylist and save, and the sibling managers already call playlistStore.load and readPlaylist. So this class is out of step with the store. It probably no longer compiles until its calls are renamed. I am only changing the call names and leaving the logic alone. The timestamp is still taken before the load. The isCancelled and isFailed check stays as it is, since that name already matches what the other managers are moving to. A negative age, or an age over a positive maxAgeMillis, still gives STALE.

I should still check the rest of the class for other renamed store or expander members, such as an expander build call or a LoadState enum reference. A test should pin down that a fresh file gives FRESH and fires onPlaylistLoaded. It should also check that a file older than the max age gives STALE with a null result, and that saving gives SAVED plus the saved broadcast.